The heart statistics detail screen no longer builds against the current base activity. The base class now takes its layout resource from one hook and the data-binding variable id from another, and it exposes the binding under a different property name. The screen still uses the old hooks, the old binding accessor, and the old locations for the generated binding classes. The screen should compile and behave as before against the new base: same layout, the view model bound, the same click-through to the research terms page, and the same counts, ratio bar and percentages.

StatisticsDetailsActivity extends BaseBindingActivity<StatisticsDetailViewModel, StatisticsDetailBaseBinding>. Today it returns R.layout.statistics_detail_base from getLayoutId and BR.viewModel from getTitleRes. Every view access goes through a `binding` property: hiding dividerTop, the four click listeners that open the HH_Normal terms page, the ColorBarView ratios, the StatisticsDetailTitleView update, and the label and progress fields filled from DailyHrHealthReport. The base class has moved to a different contract, so none of these hooks or accessors line up with it anymore.

The sibling screens show the new contract. WebViewActivity returns its layout from getCount and the binding variable from getLayoutId, and it reads views through mBinding. PersonInfomationActivity follows the same split between getCount and getLayoutId. So getCount returns the layout id, getLayoutId returns the variable id (here BR.viewModel), and the binding lives in mBinding. The names are unclear given what they return. Still, this is what the base class overrides now, so I match it rather than add my own adapter methods. Keeping the old names would leave the overrides pointing at nothing, and the variable id would never reach the base.

Because the base class now reads the variable id from getLayoutId, getTitleRes has no job left. Keeping it as a second source of BR.viewModel would only be dead code. I return BR.viewModel from getLayoutId and drop getTitleRes. The layout now comes from getCount, and I point it at R.layout.activity_statistics_details. The binding type is still StatisticsDetailBaseBinding, so that layout still needs a look. It has to generate a binding with the same ids: divider, titleText, arrowImage, iconImage, statusImage, the labelText fields, and progressFirst, progressSecond and progressThird. BR now comes from res.BR, and the binding class comes from the heart.datamBinding package. That package name is unclear, but it is where the generated class now sits, and both packages need checking against the build setup.

The rest is a mechanical rename from binding to mBinding, with no change in behaviour. The percentage logic stays the same. Each of sumNormalCount, sumAbnormalCount and sumOtherCount is checked against zero before dividing. A zero total leaves the bar and label at their layout defaults. The integer division truncates, and "%2d%%" pads single digits. updateRatioBar still divides by the sum of the three counts with no guard, so an all-zero report gives a NaN ratio to setRatios. I leave that as it is, because this work only adapts the screen to the base class.

The dividerTop, colorBar and titleLayout lookups still go through findViewById on mBinding.divider. They depend on the included layout keeping those ids. openWebView and the URL are untouched. Other screens, such as FeedbackActivity, are moving to getViewModel() at the same time. Nothing in this file reads the view model directly, so it needs no change of that kind.

A test should open the activity with a known DailyHrHealthReport and check several things. The layout inflates and the view model variable is bound. dividerTop is gone. The count labels read the count, a space, then the "time" string. For example, 3 PPG readings out of 8 normal readings show progressThird at 37 and the label "37%". A zero total leaves the matching progress bar and label untouched. It should also check that tapping the title, arrow, icon or status image opens the terms page.